The video player fragment keeps its gesture and playback state in public fields named unusedIndex, unusedFlag, unusedCounterA and unusedCounterB. The names are wrong: all four are read and written during normal playback. One holds the locked swipe direction, one says whether the control bars are hidden, and two hold the prepared position and the duration. Anyone reading the touch handling, the tap toggle or the prepared-listener code has to reverse-engineer what each one means. Give these fields names that describe what they hold, without changing any behaviour.

The touch listener treats unusedIndex as a gesture mode. A press and a finger-up both reset it to 0. While it is 0, movement is measured from touchStartX/touchStartY. The first axis to pass 100 pixels sets it to 1 for horizontal seek or 2 for vertical volume or brightness. From then on, later moves branch on its value. The fragment's own comment already documents it as the gesture being tracked. The others fit the same pattern. unusedFlag is toggled by the click listener to show or hide topControls and bottomControls. unusedCounterA and unusedCounterB receive the video view's current position and duration in the prepared listener, and they feed the text views and the seek bar max.

I'll rename them to gestureMode, controlsHidden, preparedPosition and videoDuration. I considered replacing the integer mode with an enum or named constants. That would touch more logic than a rename and invites behaviour drift, so for now I keep the ints 0, 1 and 2 and let the existing comments explain them. I'm renaming all four together, because leaving some "unused" names next to new, meaningful ones would keep the confusion.

Every reference has to move in step, or the build breaks. In this listener that covers the down and up resets, the dx/dy origin choice, both mode-locking branches and the later-move read into the local mode. In other files it covers the fragment's declarations, the click listener's toggle, and the prepared listener's assignments and uses. I still need to search the project for any other readers, such as the progress updater or the base fragment, before I'm confident nothing else uses the old names. Because the fields are public, reflection or binding expressions are worth a quick check too. Nothing new needs testing beyond behaviour staying the same. A check should confirm that a horizontal swipe past 100 pixels still locks seeking, that horizontal wins when both axes exceed the threshold, that lifting the finger resets the mode, and that a tap still toggles the control bars.